The feed load callback no longer lines up with the fragment and tracker it drives, so the feed module does not build. It still reads the old field names for the scroll-tracking state, the one-time initial-load flag, the media prefetcher and the header-visibility flag. Point it at the members those classes have today, without changing behaviour. Tracking must still start clean on each request and stop on failure, finish or processed response. Setup for the first load must still run only once per fragment. Prefetching and megaphone handling must work as before.

FeedLoadCallback drives several pieces of host state while a feed request runs. In onStart it takes the host's performanceTracer, switches collection on and clears the previous request's events. In onFailure, onFinish and at the end of onResponseProcessed it switches collection off. When the response is processed it passes a read-only view of the collected events to defaultListener.onRequestCompleted. It also reads and sets a fragment flag that gates the one-time initial-load work, takes the fragment's MediaPrefetcher for prefetching, and records whether a megaphone is present.

All of these accesses use names the other classes no longer have. The tracer is typed as FeedLoadTracker with scrolling and scrollEvents. The fragment flag is hasStartedInitialLoad, the prefetcher is feedViewBinder, and the megaphone flag is hasUnreadStories. The fragment's fields show the current shape. There is a ScrollTrackingListener, a MediaPrefetcher named feedPrefetchHelper, and the flags are hasLoadedFeed and headerItemVisible. ScrollTrackingListener exposes tracking and events. The callback therefore cannot compile, and the fix is to bring its references in line.

One option is to rename the members on the fragment and tracker back to what the callback expects, or to add accessors with the old names. I'd rather change the callback. Other code, for example FeedCallbackDelegate, which takes a ScrollTrackingListener, probably already depends on the current names, and renaming members that other code relies on spreads the change further. The fragment only needs small adjustments. feedPrefetchHelper loses its private modifier so the callback, which lives in the same package, can read it, and the same goes for feedSectionAdapter. The fragment also gains thin forwarding methods for the names the callback calls: onFailure goes to onFeedFetchFailed, and the static applyFeedResponse goes to logMegaphoneSeen. These add no behaviour.

The semantics must carry over exactly. onStart has to set tracking before clearing events, as it does now. Every exit path must reset tracking to false: failure, finish, and the end of response processing. The set handed to onRequestCompleted is still wrapped in Collections.unmodifiableSet over the live events set. Observers therefore see it emptied by the next onStart, as the existing comment warns, and I keep that as it is. The initial-load block must still check the flag first and set it last, so its requests go out only once. The megaphone flag keeps the expression megaphone != null, and applyFeedResponse is still called only when the megaphone has content.

Other files move with this. FollowStatusEventHandler now calls setItems directly on feedController and uses gridAdapter.feedType. FeedCallbackDelegate takes SponsoredInfo, HeaderBinder and FooterBinder in place of the old controller and overlay types. The item menu delegate in the fragment is now built as SuggestedInvitesState. Whatever else still refers to the old tracer or flag names probably needs a look with a full build.

A test should check the following. onStart on a tracer that already has events leaves tracking true and events empty. Each of onFailure, onFinish and a processed response leaves tracking false. The events set passed to onRequestCompleted rejects changes yet reflects a later clear. Two processed responses in a row run the initial-load block once and leave hasLoadedFeed true. Prefetching uses feedPrefetchHelper. headerItemVisible follows whether the response carried a megaphone.